The settings and colour-picker callbacks all finish by returning a value spelled `q1.l_2.a` in some files and `s1.l_2.a` in others. Both are unclear names for what is probably meant to be "no result". Anyone reading `ColourUpdater` or the small restart and click handlers has to guess what these objects are and whether the two are the same. Kotlin callers expect the standard unit value. These handlers should return `kotlin.Unit.INSTANCE` everywhere, so the "nothing to return" result is obvious and uniform. Their behaviour and the styles they produce must stay exactly the same.

`ColourUpdater.g` switches on a variant index. In each of cases 0 to 12 it unboxes `value` as an Integer, Float or Boolean and builds a new `LyricStyle` through `LyricStyle.copy`, passing that one argument and a mask such as 16382, 15359 or 8191 for the others. The default branch does the same with a value rounded down to a multiple of 50, using mask 15871. Every branch then hands the result to `onChange.g` and returns `q1.l_2.a`. That return is the only thing I intend to change. The unboxing, the copy arguments, the masks and the `onChange` call all stay exactly as they are.

The trouble is readability and consistency. `q1.l_2.a` says nothing about itself. The other handlers use it too: `SwatchClick`, `HexTextChange`, `StyleSaver`, `LinkOpener` and the restart lambdas such as `StepItemRestart` and `ToggleRowRestart`. A second group uses `s1.l_2.a` instead, including `ValueSetter`, `ToggleNotifyAction`, `ResetRowRestart` and `IntRestart`. The handlers implement `B1.c_2`, `B1.e_2`, `E1.e_2`, `B1.a`, `functions.Callback0` or `TwoArgFunction`. They return `Object`, and every caller is probably treating the result as Kotlin's unit value. Returning `kotlin.Unit.INSTANCE` says that directly and removes the question of whether the two odd names mean the same object.

I could keep the existing references and add a comment, or route them through one shared local constant. Both would keep an unclear name alive, and neither would remove the two-name split between `q1` and `s1`. Pointing straight at the standard library's singleton is the smallest edit that makes the meaning plain. It also gives callers the exact object they would get from an ordinary Kotlin lambda returning Unit. So I am replacing the return expression in place and leaving the method signatures and interfaces alone.

The edge case I care about is identity. If any code compares the returned object by reference against Unit, returning `kotlin.Unit.INSTANCE` can only make that comparison more correct. If any code compares against `q1.l_2.a` or `s1.l_2.a` themselves, it would break, so those names need a search across the project before I finish. Nothing in `ColourUpdater` depends on the return value; the real work happens in `onChange.g`. The comment in case 1 about storing the boolean as 1 or 0, and the note on rounding in the default branch, still describe the code correctly, so they stay.

This cannot be limited to `ColourUpdater`. The same return appears in every small handler class in the settings and colour-picker code: `HexColourLabel`, `FlagsRestart`, `ValueDispatcher`, `ReleaseStatusContent`, `ResetStateAction`, `OneArgumentRestart`, `StyleCardRestart`, `ReleaseButtonContent`, `StatusRowContent`, `SettingsPreviewHost`, `HexFormatContent`, `ChipButtonRestart`, `CheckButtonContent`, `ColourSettingComposable` and `IntSettingComposable`, besides those named earlier. I will update them all together, and the same search should catch any remaining classes. Once nothing refers to them, I will also check whether the two `l_2` holders are used anywhere else.

For tests, I want one per variant of `ColourUpdater`, cases 0 through 12 plus the default. Each should assert that the call returns `kotlin.Unit.INSTANCE` by identity and that `onChange` receives the expected `LyricStyle`. That shows the return change did not disturb the copy arguments or masks. One test should cover case 1 with both true and false, and one should give the default branch a value just under a multiple of 50, so the rounding is pinned down. For the other handlers, a single invocation each asserting the Unit return and the side effect is enough.